Callers written in Java style cannot reach the date extensions' parseStringToDate. They need to call it as DateFormatter.parseStringToDate(dateString, format), the same way they already call formatDateTime and reformatDate. Until they can, the benefit consumption history code that parses dates has no usable entry point.

DateFormatter has a companion that wraps the String extension functions in a plain static-call form. formatDateTime is wrapped this way (date.formatDateTime(clientDateFormat, serverDateFormat)), and so is reformatDate. parseStringToDate is an extension too, but it has no such wrapper, so call sites written against the static form fail for that one function. The history fragment imports parseStringToDate, and its view model works with Date values, so that is probably where the gap shows.

I'll follow the existing pattern with a one-line delegate that takes a String and a SimpleDateFormat and returns Date? from date.parseStringToDate(dateFormat). That needs a java.util.Date import. The nullable result and any failure handling stay with the extension, so unparseable input behaves exactly as it does through the extension. I'm not adding a separate parse path here. A test should check that the wrapper and the extension return the same value for a valid yyyyMMdd string and for an invalid one.